Several Robolectric test classes each carry their own copy of the "screen asks for a login, log in, hand back the result" dance. PayOrderTest has a private helper for waiting on a started activity and then logs in inline. ProductTest has its own login-and-return helper, and GiftCommentComplaintTest spells the steps out by hand. The copies differ slightly, for example in whether they wait for the right screen or just any screen. I want one shared way to do this from the base test case, so every test handles the login round-trip the same way.

In PayOrderTest's logged-out submit test, I call the private `started(submit, LoginActivity.class)` helper. It waits until the next activity started for a result is LoginActivity and takes that request. The test then calls `getLogin` on PriviLiaInfo with the user and "secret12" and feeds RESULT_OK back via `receiveResult`. MyAccountTest has an identical `started` helper. ProductTest's `retryAfterLogin` only waits for any activity started for a result, then asserts that it is LoginActivity. GiftCommentComplaintTest inlines both styles. The logic is the same everywhere, but it drifts in small details.

I'll move `started` into AppTestCase as a protected method and build a protected `retryAfterLogin(Activity, Callable<?>)` on top of it. The only thing that truly varies is how the login happens: ProductTest logs in a fresh user, the others log in an existing one. So taking that step as a Callable fits better than two fixed helpers. I'll split `logIn(name)` out of `logInNewUser` so an existing user can be passed as `() -> logIn(user)`. Waiting for LoginActivity specifically, instead of asserting on the first started activity, is stricter and avoids grabbing an unrelated earlier request.

In this file, the RuntimeEnvironment import stops being used, and the local `started` goes away in favour of the inherited one. The `info` local in the submit test still needs a look to confirm it is used later. Behaviour should not change: the tests should still see the order number match eight digits and show the same price summary, which is what pins down that the refactor kept the login round-trip intact.